The track-info callbacks in the audio player activity pass bare numbers to removeDialog, showDialog and Toast.makeText. The 3 is the loading dialog, the 2 is the track-info dialog and the 1 is a toast duration. A reader only learns this from comments, and those comments partly repeat the meaning of a number. The same numbers appear in several near-identical Audioplayer classes, so a misread or mistyped id is easy to miss. I want these calls to say what they mean. Behaviour must stay exactly the same.

Three callbacks in this class deal with dialogs. The track-details listener and the run() that applies the item's info both call removeDialog(3), fill the info fields, set trackInfoReady and call showDialog(2). The failure run() calls removeDialog(3) and then shows a Toast with the string unable_to_get_track_info and a literal duration of 1. A comment there notes that 1 is Toast.LENGTH_LONG. Nothing is broken. The problem is that the meaning lives in comments and not in the code, and the sibling Audioplayer classes repeat the same literals.

I plan to use named dialog ids, DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. They should live on AudioplayerBase, since every variant extends it and uses the same ids. If the base class does not declare them yet, it has to gain them with the values 3 and 2. Those values must stay the same, because onCreateDialog, which still needs a look, probably switches on them, and a renumbering would silently stop one of the dialogs from appearing. An enum or separate helper methods would be a heavier change. Plain int constants suit the existing showDialog/removeDialog API. For the toast, the Android constant Toast.LENGTH_LONG already exists and equals 1, so I use it directly and drop the comment that explained the literal.

Some comments refer to the numbers. "Every info field is assigned before … showDialog(2) runs" should name the new constant. The failure comment still says "Dialog 3 is removed before the message shows", and I leave its wording as is apart from dropping the duration note. The order of calls must not move: removeDialog first, then stopTrackInfoRequest, the field assignments, applyTrackInfo, trackInfoReady and prepareTrackInfoDialog, then showDialog, except that the run() calls prepareTrackInfoDialog right after stopTrackInfoRequest. The same substitution goes into every other Audioplayer variant so that they stay consistent, including the ones with different field names such as trackInfoShown or owner.

A test should confirm that the constants resolve to 3 and 2. It should also check that a successful lookup removes the loading dialog and shows the track-info dialog with trackInfoReady already true. Finally, it should check that the failure path removes the loading dialog and shows a long toast.